The broadcast receiver that handles the playlist manager's "loaded" and "expanded" events in the radio activity still uses the older names for the playlist and audio service methods. These are the methods that compare two playlists, set the playlist order, and push the current playlist state to the service. The rest of the activity has moved to the current names, so the receiver no longer matches the API it depends on. It needs to use the current methods while keeping exactly the same behaviour for both broadcasts, so the project builds and playback continues to follow newly loaded playlists.

Today, when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first decides whether the service should adopt the new playlist. That is true when audioService exists and either has no playlist or holds the same playlist as activity.playlist, which it checks with isSamePlaylist. It then reads the Playlist parcelable from the intent, stores it on the activity, forces RepeatMode.OFF, and applies the activity's order through setPlaylistOrder. After that it merges with the service playlist and refreshes the list adapter. If play is true, it hands the playlist to the service and calls updateState. The loaded branch also saves the playlist and refreshes the playback UI. The expanded branch skips both and only hides the refresh progress.

The activity itself now calls isSameAs, setOrder and syncPlaylist in playTrack, setPlaylistOrder and mergeServicePlaylist. That tells me Playlist and the audio service expose the new names and that the receiver is simply left behind. The fix is a straight rename at each call site: isSameAs for the comparison, setOrder for the order, and syncPlaylist after setPlaylist. I considered adding forwarding methods with the old names on Playlist and the service instead. That would leave two names for the same operation and work against the direction the rest of the code is taking, so I won't.

Nothing else in the receiver should change. The play flag has to be computed before activity.playlist is replaced, because it compares against the old playlist. The null check on newPlaylist still guards every use. The call order stays the same: set the playlist on the service, then sync, both only when play is true. The null check on audioService inside play also still covers the later call. I should confirm that isSameAs has the same meaning as the old isSamePlaylist, an identity-style match, and not the content comparison that matches now performs in mergeServicePlaylist. Mixing those two up would change when the service picks up a reloaded playlist. I also need to search for any other callers of the old names.

A test should send both broadcasts carrying a playlist parcelable. In one case the service holds the same playlist, and in another it holds a different one. The test should assert that the service's playlist is replaced and synced only in the first case. It should also check that repeat mode ends up OFF and the order matches getPlaylistOrder in both branches, and that saving happens only on the loaded path.